The schedule item screen uses bare numeric request codes: 5 for the cancel-reservation dialog, and 50 and 51 for the VK and Twitter share results. Comments have to explain what these numbers mean, and the share codes must silently match whatever the sharing code launches with. That makes the dialog and result handling easy to break when codes change elsewhere. The wanted outcome is that these request codes are referred to by name, so their meaning is self-evident and they stay in step with the code that starts the share activities.

Right now cancelReserve builds an AlertDialogFragment with setRequestCode(5), and onPositiveButtonClicked compares requestCode against 5 to call getPresenter().cancelReserve(mItem). In onActivityResult the cases 50 and 51 handle VK and Twitter shares. On RESULT_OK they show the success snackbar and, if the extras carry RESULT_SHOULD_GIVE_POINTS, add points. The key is "vk_activity" when the code is 50, otherwise "twitter_activity". Each pair of literals has to agree by hand, and only a comment records what they mean.

For the dialog I'll add a local DIALOG_CANCEL_RESERVE constant to this activity, because the code belongs only here. It must keep a value that no other dialog in this activity uses, so I need to check the other setRequestCode calls. The share codes, though, belong to whoever launches those share activities. Defining separate local copies would just move the duplication. So I'll reference ShareLogic.REQUEST_SHARE_VK and ShareLogic.REQUEST_SHARE_TWITTER instead. I still need to confirm those constants exist and are compile-time constants, since Java switch case labels require constant expressions. They also need to stay distinct from the other case values in this switch. I'll update the comments so they no longer cite the raw numbers.

Behaviour should not change, assuming the constants keep the values 5, 50 and 51. A test should check three things: confirming the cancel dialog still calls the presenter's cancelReserve, a VK result with the points flag adds "vk_activity", and a Twitter result adds "twitter_activity".